Code working with compounds keeps downcasting a `Compound` to `ModelCompound` or `ClusterPeak` just to ask for a peak range, a peak count or an exclusion. The casts are noisy and fail at runtime for any other compound type. Callers should use `Compound` directly.

When the concentration fitting task builds inclusion regions for the selected cluster entries, it takes the compound from `session.getClusterSet().getCompound(c.getClusterId())`. It then casts that compound to `ModelCompound` only to call `getRange(ndx, true)`. The same habit shows up in the concentration fitter, the pH suggestion action, the auto-snap task and the snapper. Each one casts to `ModelCompound` or `ClusterPeak` for `getRange`, `isExcluded`, `getPeak` or `getPeakCount`. The casts exist because these methods probably do not yet live on `Compound` itself. Moving them onto `Compound` lets every caller drop its cast. I prefer that to adding `instanceof` guards at each call site.

In this file the work is to drop the cast and the now-unused `ModelCompound` import. The range call keeps its arguments, the entry index and `true`. I still need to confirm that `getRange(int, boolean)` on `Compound` behaves the same for compounds that were `ModelCompound` before. A test should check that the inclusion regions built for the selected entries match the ranges the casting code produced.